The OCSP checker accepts responses without really judging them. It does not confirm who signed the response, whether it is fresh, or whether it answers our request for this certificate. Worse, a revoked certificate is not rejected. Validation must fail when the responder reports a certificate as revoked or unknown, and the failure should give the revocation reason and time. The signing path also needs a test proving it uses SHA-256 digests.

Today KNCAOCSPChecker pulls out the BasicOCSPResp and stores it as basicOCSPResponse without looking at its contents. A response signed by anyone, stale, with a wrong nonce or about another serial, or saying the certificate is revoked, still passes. I check the content at the point where the response is parsed, before it is stored. If the first embedded cert differs from issuerCert I take it as the signer and run checkOCSPCert on it; otherwise I use the issuer key. Then I verify the signature, compare producedAt against allowedPeriod, match the nonce when one was sent, and compare the first SingleResp's serial with targetCert. A RevokedStatus throws CERT_REVOKED carrying REV_REASON and REV_TIME. Any other status that is not null throws CERT_STATUS_UNKNOWN, since null means good.

In SignIT I revoke the TSA cert and point knca.ocspresponderURL at the test PKI. OcspService.getOcspResp must then fail with a message containing "CERT_REVOKED {reason=1, time=". The property is cleared in finally so other tests are unaffected. I also assert the signer digest OID is 2.16.840.1.101.3.4.2.1.